The activities that call the API each hard-code the "NETWORK_ERROR" marker when checking for a connection failure, and several also hard-code the API address. A change to either string means editing many screens, and a missed one silently breaks the network-error dialog. These values should each be defined once and shared.

In PrayersListActivity's callback, a failed call compares result against the literal "NETWORK_ERROR". An exact match opens myApp.errorNetworkDialog, and any other text goes to showToast unchanged. The same literal is repeated in PrayersCategoryListActivity, TemplesActivity, EventListActivity, FaithListActivity, SaintsActivity and MissalActivity. The code that produces this text, probably CallApiRunOnThread, needs a look so that it ends up using the same shared value. Otherwise the comparison could stop matching without any error.

I'll refer to NETWORK_ERROR and url on the shared Constant class in com.dalvitix.catholic.utilities. I'll import it where it's missing, and drop the inline address in the runThread calls in the other activities. Some of them already reference Constant, so they need no new import. This file only needs the import added and the error check swapped. Behaviour stays the same as long as the constant holds the same text. A test should pin down that an exact NETWORK_ERROR result still opens the dialog and any other text still shows as a toast.